The queue tracking/logging step in QueueManagerImpl crashes with a NullPointerException when there is no current response, for example when a queue request fails or the user cancels before any response arrives. The event should still be logged, with the error code and response status reported as null.

Right now the method gathers tracking arguments: userId, queueId, success flags, retry count, isRetryExceeded, isUserCancelled. It then calls mCurrResponse.getRetCode() and mCurrResponse.getResponseCode() unconditionally. mCurrResponse is probably unset on paths like a user cancel, a network failure, or a run where no response was received. In those cases the call throws, and the event that matters most for diagnosis is lost. The cure is to read both values only when mCurrResponse is non-null and to use null otherwise.

responseStatusCode is an int, so it cannot hold null. I change it to a String via String.valueOf and leave it null when there is no response. It only goes into String.format with %s, so a String is fine, and a null prints as "null". That matches errorCode. I could default to -1 or 0, but that would look like a real status code. A test should call this path with mCurrResponse null and with isUserCancelled true. It should assert there is no exception and that the formatted args contain errorCode=null and responseStatusCode=null. A second case with a response should confirm the numeric code still appears unchanged.